Generic two-value tuples are carried in a class named `tuples.ColorPalette`, with a second copy as `S2.i_2`. The first name is misleading when the tuple holds a (lease, installment) pair or a tab's (title, icon). Every such use should move to the standard Kotlin pair type, with sorting, colour lookup and the tabs behaving as they do today.

In `SortComparator`, the default case orders (lease, installment) pairs by due date. It casts each argument to `tuples.ColorPalette` and reads the public `second` field. Those pairs are built in `RentalScreens`, both for the overdue list and for the next-due list. If the screens start producing `kotlin.Pair`, this cast throws a ClassCastException at runtime. So the comparator has to switch to `Pair` and `getSecond()` at the same moment as every producer. Keeping a bridging wrapper would only preserve the confusing name. `kotlin.Pair` is already available, since `StringsKt` comes from the same library.

The other places to update are `AppConfig` and `AppColors.color`, where first is the light value and second the dark one, and the `ContentSlot` tabs. Any remaining references to `ColorPalette` or `S2.i_2` elsewhere still need a search. A test should sort `Pair(lease, installment)` values of kind 6 and check they come out ascending by `dueDate`. It should also confirm that `AppColors.color` still returns the first component in light mode and the second in dark.